FontPathBuilder is the helper that builds font asset paths and compares preferences. It sits in a bare top-level `util` package, and its method names (`build`, `preferenceEquals`) are vague. Move it under the app's `app` package tree next to `app.board`, and give it clearer method names. Every call site must keep loading the same game font.

In CheckerReceiver the helper builds a path from the stored game font name. It passes the preferences, `MainActivity.gameFontNameKey`, an empty default, a "Fonts/" prefix builder and a ".ttf" suffix. The result goes to `Typeface.createFromAsset`, which throws if no asset exists at that path, and the typeface is then applied to the input text. The class is being moved to `app.util` and its methods renamed: `build` becomes `buildPath`, and `preferenceEquals` becomes `prefEquals`. Each importer therefore needs the new import and the new method names, or it won't compile.

I'm changing only the import and the method name here. The arguments stay exactly as they are, so the built path should be identical. ClueListAdapter and GlobalLayoutListener get the same treatment. Other callers probably exist, so I still need to search for any remaining `util.FontPathBuilder` import. A test should check that `buildPath` with a stored font name returns "Fonts/<name>.ttf", and that the empty default still behaves as it did before.